Saving a measurement records a "last saved" timestamp through a preference helper on a class called ChartUpdateCallback. That name has nothing to do with preferences, which makes the save path confusing to read. Callers should reach the helper under a name that fits what it does, with unchanged behaviour.

When the measurement transaction ends, the save path calls ChartUpdateCallback.newLongKeyValue with AppContextHolder.INSTANCE, a decoded key and a default of Long.MIN_VALUE. It then saves System.currentTimeMillis() and posts TRUE to pickerViewModel.saved. The helper works, but ChartUpdateCallback reads like a chart listener, so readers can't tell that it holds general utilities. Kotlin callers can just alias the import as MiscHelpers. Java can't alias imports, so this file has to import a real app.util class under the new name.

I won't rename ChartUpdateCallback itself. Other code still uses it for execSqlStatements, appendResolved and new wrapper names, and the Kotlin aliases point at it. I still need to check that the Java-side class exists with the same newLongKeyValue signature and semantics. The key, the Long.MIN_VALUE default and the order of save and postValue must stay as they are. A test should pin that after a save the preference holds the current time and saved becomes TRUE.